On an ordinary till with a few GB of memory, the owner opens the left drawer on the transaction screen and should see the entries for switching operator and for the reports. Nothing checks this today, so the owner could quietly lose these entries and be unable to hand over the till or open reports. The wanted result is a check that both entries stay visible.

The transaction screen test today only covers the cart: adding a product twice gives one line with a quantity of 2 and a subtotal of 36000. Nothing opens the drawer. The drawer is the NavigationView with id nvLeft. Its menu holds action_operator and action_report, and the screen probably hides some items depending on the owner's role or the device. The note about "a few GB of memory" suggests the code also uses memory to decide what to show. I still need to check that in the activity's drawer setup and confirm that Robolectric's default memory counts as an ordinary till.

I'll add a test that opens the cashier through TestSession.openCashier, builds TransactionActivity, idles the main looper so the drawer setup runs, and reads the menu from nvLeft. It should assert that both items are visible, not just that they exist, because a hidden item would still be found. This needs the R, NavigationView and Menu imports plus assertTrue. Low-memory devices and non-owner roles are left for other tests.